The wallpaper settings test only checks that the "upsell" preference exists. It never checks where that entry leads, so the upsell screen could be wired to the wrong activity, or to none, and the suite would still pass. The test should confirm the entry opens the upsell activity. The test file also carries imports it no longer uses.

Today the settings test in WallpaperTest loops over a list of preference keys, "upsell" among them. For each key it only asserts that findPreference returns a preference whose getKey matches. That proves the entry is in the screen but says nothing about its target. The upsell entry is probably an intent-backed preference declared in XML. A typo in the target class name, or a rename of UpsellActivity, would go unnoticed until someone taps it.

I'll add one assertion after the key loop. It compares UpsellActivity.class.getName() with the class name of the component on the "upsell" preference's intent. Using the class literal rather than a string keeps it tied to the real type, so a rename breaks compilation or the test. The assertion also fails outright if the intent or its component is missing. While in the file, I'll drop the imports that nothing uses now: assertArrayEquals, RuntimeEnvironment and List. In the related engine test I'll switch the fully qualified java.util.Arrays calls to an import and drop an unused GLES20 import.